A chart deep link's data does not come back as chart deep link data when it is read from a Parcel. The chart payload of a ChartDeeplinkResult should round-trip intact, with the same title, subtitle, image URL, link and chart list. Otherwise chart deep links break whenever they cross a Parcel.

ChartDeeplinkData builds its CREATOR from ParcelableCreator2(13). I still need to check how that creator dispatches. The only case 13 I know of is in CreatorFactory24Rest. It reads four strings and then an AnalyticsNotificationTarget$ChartDataList through that list's own CREATOR, but it builds a ChartNavigationTarget, not a ChartDeeplinkData. Its newArray case 13 also returns a ChartNavigationTarget array. So a ChartDeeplinkData written to a parcel probably comes back as the wrong type. I will point CREATOR at CreatorFactory24(13), which already handles the chart list at case 11. I will add case 13 to both its create and newArray switches, building ChartDeeplinkData. Then I will drop case 13 from CreatorFactory24Rest so that no second, conflicting mapping for 13 is left.

The list has no class name in front of it, so writeToParcel must write the list's fields inline, in the same order the reader expects. I need to confirm that. In hashCode I will read the list through chartData.getData(). The payload type of ChartDeeplinkResult also needs a common Parcelable base that ChartDeeplinkData extends.

Tests should do three things. First, write a ChartDeeplinkData, read it back, and assert the class and every field, including the chart list. Second, check that newArray returns a ChartDeeplinkData array of the requested length. Third, round-trip a ChartDeeplinkResult whose payload is a ChartDeeplinkData.